In the motor current screen, an apparent power entry (VA) is stored as reactivePower and a reactive power entry (var) as apparentPower. This only works because the solver reads the two fields swapped too. The fields should hold what their names say, so the code stops depending on that hidden inversion.

Right now FragmentCorrenteMotore deliberately crosses the fields. When the unit spinner selects an ApparentPowerUnit, the converted value goes into reactivePower. A ReactivePowerUnit value goes into apparentPower. A comment says this is because ElectricalSolver reads S as reactivePower and Q as apparentPower. FragmentTensioneMotore does the same crossing. Since the solver is being straightened out to read the fields by their real meaning, this fragment has to stop compensating. Otherwise fixing only one side would silently swap S and Q in every result that depends on them. So I assign apparentPower from toApparentPower and reactivePower from toReactivePower, and drop the comment.

The MotorParams and ActivePowerUnit branches and the else that throws stay as they are. I also need to check that the other solver functions this fragment uses were corrected consistently, not just computeVoltage. A test should pin that a VA input and a var input each produce the expected current for monophase and trifase, not the swapped result.